When a user types their name with leading or trailing spaces and signs in, the name is remembered with those spaces and comes back padded next time. The remembered name should be stored trimmed, matching the name actually used for the lookup.

When the password field is not blank, the login handler saves the "用户" and "密码" settings through 读写设置类.保存设置 and then queries the table with `xinmi='…'`. That query value is built from 文本操作.删首尾空 applied to 用户框.内容(), but the saved user setting takes 用户框.内容() raw. So a name typed as " bob " finds the "bob" row, yet " bob " is what gets stored. Wherever that setting is read back into the user field, probably on startup, the padded text returns. The saved value and the looked-up value should be the same string.

The simplest fix is to pass the same 删首尾空 result to 保存设置 that the query already uses. I am leaving the password as is, because its content is compared exactly and trimming it could change what matches. The code that reads the setting back probably needs no change, though it is worth a look. A test should type a name with surrounding spaces, log in, and check that the stored "用户" value has no outer whitespace while the inner characters stay as typed.